The alarm time summary in settings mixes 24-hour digits with an AM/PM suffix, so 21:05 reads "21:05 PM". It should show a proper 12-hour time, like "09:05 PM", both right after picking a time and when the settings screen opens.

In AlarmTimeClickListener's time-set callback, the summary is built by zero-padding hourOfDay as it is and then appending " AM" when the hour is below 12, else " PM". The code that sets the summary when SettingActivity's fragment loads does the same with alarmHour. Both therefore print 24-hour digits beside a 12-hour suffix. The stored value "pref_alarm_time" stays "hour:minute" in 24-hour form, and the scheduling reads it, so I convert only for display and leave the stored string alone.

The mapping (hour + 11) % 12 + 1 turns 0 into 12, 12 into 12, 13 into 1 and 23 into 11. It keeps the "%02d" padding, so 7:5 still shows as "07:05 AM". I apply the same expression at both call sites so the two summaries match. The existing test asserts "21:05 PM" and has to expect "09:05 PM". Midnight and noon are worth pinning down as "12:xx AM" and "12:xx PM".